The overall video fragment has fallen out of step with the code it depends on. The thumbnail URL helper now names its offset argument `time` rather than `padding`. The match model exposes its possession flag as `isInPossession`. The fragment still uses the old names, so it no longer builds. It also upper-cases titles with the deprecated `toUpperCase`. Separately, the video mode numbers 0 to 5 (full match through player action) appear only as bare literals, and callers compare against them. The fragment should compile against the current APIs, use the non-deprecated call, and give those mode codes shared names.

Today `OverallVideoFragment` builds thumbnail URLs in four places: the ball-in-play fetch, the possession setup, the mini match video path and the clips-total path. Each calls `BeproUrl.getThumbnailUrl` with a named argument `padding =`, fed from the match video's `padding` field. It sets `match.inPossession` before the click handler builds the player intent. It upper-cases the `general.ballInPlay` text and the label chosen by the mode `when` with `toUpperCase(Locale.ROOT)`. That `when` maps literal integers to labels, for example `4` to `general.outOfPossession`, and throws `IllegalStateException` otherwise.

The root cause is renaming in the surrounding code. Related classes are being brought to clearer names as well: the generated binding now has `videoTitle` and `videoDuration` instead of generic labels, and the adapter callbacks are now `onPlay…Listener`. The thumbnail helper's parameter is probably `time` now, and the match property is `isInPossession`. Because the fragment passes the argument by name, it breaks even though the value and its meaning stay the same. The fix is to pass `time =`, still with the video's `padding` value, and to assign `isInPossession`. I keep the order-sensitive comment about setting the flag before the click as it is, since the ordering requirement does not change.

For upper-casing I switch to `uppercase(Locale.ROOT)`. Keeping the explicit root locale matters so the output doesn't vary with the device language. The null-safe `?.` calls stay, so a missing config text still yields a null title, as before.

For the mode codes, I could add an enum. But the callers pass plain ints around, for instance `playBallPossession(bPoss, it, 3, team.id)` in `MatchVideoFragment`, whose comment spells out 0 for full match, 1 highlight, 2 in-play, 3 in-possession and 4 out-of-possession. An enum would force changes across every caller. Top-level `const val` Ints defined after the fragment class fit the existing call shapes. They can be adopted gradually without changing any values. I add `PLAYER_ACTION = 5` alongside them and document that each value must stay distinct, because callers compare against them. I am not yet rewriting the `when` literals here; those and the literals in other callers still need a look before switching them over.

A test should pin down that the mode constants hold exactly 0 through 5 and are pairwise distinct. It should also check that the thumbnail URL built for a match video still carries its padding offset under the renamed argument. Finally, it should confirm that the possession flag on the match is set before the player intent is created. The rest of the project still needs a check for other callers of `getThumbnailUrl` or `inPossession` using the old names.